The status and sync code that checks local registration, builds the sync request and imports keys calls collaborators through names like `b`, `c`, `d` and `StringUtils.c`. These names say nothing about what the calls do, which makes the registration and key-sync logic hard to review and easy to get wrong. The collaborators and the base info and transaction models now expose descriptive names, and the authentication, register and deregister flows are moving to them. This class needs to follow so the SDK builds and reads consistently, with registration status, sync requests and key import behaving as before.

Right now this class reads registration state through `getAuthenticator().b(token)` and gets the device id from `getAuthenticator().c()`. It builds the authenticator info with `AuthenticatorManager.c(...)`, gets the framework manager through `IFAAFwFactory.d(...)` and its bio types through `ifaaManager.b(...)`. Its emptiness checks go through `StringUtils.c`/`d` and `CommonUtils.a`. What these do is unclear from the names alone. I only know it from how they are used: `b(token)` returns the status code switched on as -1/1, 0 and 2, `c()` is the device id, and `StringUtils.c` is an emptiness test. The collaborators now expose `getCode`, `getTag`, `getAuthenticatorInfo`, `getIFAAManager`, `getSupportBIOTypes`, `isEmpty`, `isNotEmpty` and `isBlank`, so the old calls here stop compiling.

The job is a mechanical rename at every call site, with no change to control flow. `getCode(token)` replaces `b(token)` in both places: the status switch and the status-2 check that decides between STATUS_REGISTERED and dropping the saved token. Every `StringUtils.c` becomes `isEmpty` and the single `StringUtils.d` becomes `isNotEmpty`. The deviceId and token guards move to `CommonUtils.isBlank`. I keep each condition's polarity exactly as it is. For example, the TOKEN_NOT_FOUND branch fails on an empty syncResponse only when `deviceKeyMissing` is set, and it imports keys only when the payload is non-empty.

The models move as well. `IfaaBaseInfo` now offers `getExtInfo` in place of `getExtensionInfo`, which matters both for the request and for the two `PwdHandleManager` constructions. The auth type enum offers `getDisplayName` in place of `getName`, used in the local-status log messages. `Transaction` setters become `setTransactionId`, `setTransactionPayload` and `setTransactionType`, as the register flow now uses. The request's app-identity field is now set with `setAction(IfaaCommonUtils.getPackageName(...))` instead of `setAppInfo(getAppInfo(...))`. That matches what the authentication and register flows now do. Whether the serialized field name or content changes with it still needs a look at `IfaaRequest` and `getPackageName`.

One check is more than a rename. The guard on the incoming `ifaaBaseInfo` uses `IfaaCommonUtils.isEmpty`, and I am moving it to `isNull`. The log message already says "ifaaBaseInfo == null", so a plain null check states the intent directly. I still need to confirm what `isEmpty` did for an object argument, so I know whether a non-null but "empty" base info used to be rejected here. On that path `baseInfo` and `sharedPreferences` remain null either way, so the precondition described in the comment is unchanged.

I am not renaming things whose replacements I have not confirmed. `UserManager.g`, `pwdHandler.i` and similar calls stay as they are unless their owners change in the same pass. Renaming them speculatively would just break the build. The compat-authenticator bit test on the value from `getSupportBIOTypes` stays as written. So do the reset of `userSyncNeeded`, `deviceKeyMissing` and `masterSecret` before it. Since `EtasAuthentication`, `IfaaRegister` and `IfaaDeregister` are moving to `onResult`, `onStatus`, `authenticate` and `setData`, I should grep the rest of the project for lingering single-letter calls on these types.

Tests should pin the behavior this rename must not change. Status -1 and 1 should give STATUS_DELETED, 0 STATUS_NOT_REGISTERED, and 2 with a token STATUS_REGISTERED. A blank device id should give STATUS_RESULT_TEE_ERROR before any request is built. Empty key, hwKey or authInfo in a sync payload should yield SERVER_ERROR. A success reply with a blank token should also give SERVER_ERROR. A serialization test on the built request should confirm the transaction fields, extension info and app/package field come out as the server expects. A null `ifaaBaseInfo` should take the error path without throwing in the constructor.